The two popup helpers build their `QNActionPopupWindow` through the constructor's default-arguments path. They pass `null` plus a bitmask, once for the selector items and once for the dismiss callback. This depends on hidden defaults and makes the calls hard to read. Each helper should pass every argument explicitly, so no `null` reaches those slots and what users see stays the same.

Right now the action-popup helper passes `null` in the sixth slot with mask 32 and a trailing `null`. The item-popup helper passes `null` for `onDismiss` with mask 256. The masks tell the constructor to swap in its own defaults for those positions, so the `null`s are placeholders and never get used. The real values stay implicit. I want both calls to use the plain full-argument constructor, passing `EmptyList.INSTANCE` for the missing selector items and `OnDismissNoOp.INSTANCE` for the missing dismiss callback. I prefer this to passing raw `null`s without a mask, because the window might not handle `null` there. Related companion calls such as `ColorResolver.resolveColor` and `ToastUtils.showResourceWithDefaults` are not being made explicit in the same way, since the toast call still passes mask 24 and a trailing `null`.

Before switching, I still need to check that the constructor's defaults really are an empty list and a do-nothing dismiss. Otherwise behavior changes quietly. The comment saying `onDismiss` is null would then be out of date. A test should pin down that the action popup shows no selector items, and that the item popup shows only its items and dismisses cleanly without a callback.